The pet "shit" view on the home screen does not compile. Each of its three constructors sets up the bouncing tip animation with an offset of 29dp, but that pixel value is a whole number while the float animator expects a floating-point value. I want the view to build again with the tip bouncing down 29dp and back up, looping as before, and the same result whichever constructor inflates it.

All three constructors of HomePetShitView build `tipAnimator` with `ObjectAnimator.ofFloat` on `binding.shitTip`'s `translationY`, going 0f to `dpToPx(context, 29)` and back to 0f. The dp helpers return `Int`: `Context.dpToPx(value: Number): Int` delegates to `dpToPx(this, value)`, so the two-argument form probably returns `Int` as well. `ofFloat` takes a vararg of `Float`, and Kotlin does not widen an `Int` into a `Float` parameter, so the middle value fails to type-check. The fix is to convert the pixel value to a float where it is passed in.

I could make the helper return `Float` instead, but it is used widely for sizes and margins that need `Int`, so changing its return type would spread breakage across the project. Adding a float-returning twin just for this one call site is more than the problem needs. Calling `.toFloat()` on the result keeps the helper as it is and fixes the call. The pixel value is still rounded to a whole number before conversion, so the offset matches what integer layout code would get, which is fine for a decorative bounce. Because the setup is copied into each constructor, all three have to change the same way; missing one would leave the build broken. The interpolator, the 1500 ms duration and the infinite repeat stay as they are. A check should confirm that the file compiles and that the animator's values run from 0 to the 29dp pixel amount and back to 0.